When folders are added to the file explorer's folder list one at a time, the list does not report them as new rows. The adapter's observers are told that an existing position changed instead, so the RecyclerView does not show the new folders as insertions. Each appended folder should be reported as an inserted row at its position.

In FileExpDirectoryAdapter.addAll, the single-folder version appends a DirectoryInfo when the list is empty. It also appends one when the new item's id differs, ignoring case, from the last entry's id. After appending it calls notifyItemChanged, either at the new last index or at 0. That tells the RecyclerView an existing row changed, but that row did not exist before the append. The item count grows without a matching structural event, so observers never get onItemRangeInserted. Animations and layout for the new row are probably wrong as well. The fix is to call notifyItemInserted at the same positions, keeping the duplicate-of-last-id check as it is. notifyDataSetChanged would also refresh the list, but it throws away the per-row information.

The test should build the adapter with a null argument, register an AdapterDataObserver, and add two folders with distinct ids. It should then check that onItemRangeInserted fires at positions 0 and then 1. That covers both the empty-list branch and the append branch.